The navigation drawer's click handler is hard to follow and easy to break. It implements an interface with unclear names and calls short, unclear methods on the clicked item. For "rate us", it rebuilds the Play review request by reaching into the review manager's internal fields. Any library update can silently break it.

The handler should use the drawer library's public click-listener contract and the public in-app review API. Behaviour must stay the same:
- Items 1 to 7 keep their actions.
- The review request still falls back to the app's own rating dialog when it fails.
- A missing browser for the privacy link still shows a short message.

Today `HomeMenuListener` implements `e.e.c.a.a_2`, overrides `a(View, int, e.e.c.j.i.a)`, and switches on `(int) item.g()`. Case 4 does the most. It pulls a service object out of `homeActivity2.reviewManager.a`, logs through a static logger, and checks whether that service's inner field is null. If it is null, the code logs that the Play Store is missing, builds an exception with code -1, and fails a fresh task with it. Otherwise it builds a task source, hands a request object to the service, and takes the task from the source. Either way it attaches `ReviewRequestCallback` with `requestTask.a(...)`. The privacy-policy case catches `ActivityNotFoundException` and calls `Analytics.showMessage`.

The problem is that this class knows far too much about how the review manager works inside. Every name here is unclear, and the review branch copies logic that belongs to the library. `HomeActivity` now holds a typed `ReviewManager`, and `ReviewRequestCallback` is becoming an `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`. That means the old `requestTask.a(...)` call no longer fits the callback, and this class has to move to the public types as well.

For the drawer, I'll implement `Drawer.OnDrawerItemClickListener`, override `onItemClick(View, int, IDrawerItem)`, and switch on `item.getIdentifier()`, still cast to int. For the review, one call to `reviewManager.requestReviewFlow()` returns a `Task<ReviewInfo>`, and `addOnCompleteListener` attaches the callback.

I considered keeping the hand-built request and only giving its pieces readable names, but that still depends on the manager's private layout. I'm relying on the library itself to fail the task when the Play Store is unavailable. That is probably equivalent to the old null check, though I won't promise the same error code. I'll rewrite the case comment to say that a failure leads to the app's own rate dialog, which the callback shows in its else branch.

Some edge cases carry over unchanged. The identifier is cast to int, and ids 1 to 7 must stay in step with how the menu items are built, as the class comment demands. Unknown ids still fall through and do nothing. The privacy link still has to survive a device with no activity to open it. The toast helper call becomes `Analytics.showToast`, so I need to check that the helper in `Analytics` carries that name and still takes an activity and a string.

Elsewhere, the drawer setup in `HomeActivity` needs a look: it must register this listener through the library's click-listener setter, since the old interface will no longer match. Any remaining uses of the old helper name also need updating.

A test should pin down four things:
- Clicking an item with identifier 4 calls `requestReviewFlow()` exactly once and attaches a `ReviewRequestCallback`.
- A failed review task leads to the fallback rating dialog, not a launched flow.
- Identifiers 1 through 7 each reach their own action.
- When no activity handles the privacy-policy intent, the "Activity not found" toast appears instead of a crash.